When a color is removed from the color manager, its border color stays behind. After that, the array of border colors no longer lines up one-to-one with the managed colors and can include stale entries. Border colors should stay in step with the colors so callers can pair them reliably.

Right now `removeColor` only drops the name from the main hashtable, so `borders` keeps its entry. `getBorderColors` walks `borders.elements()` and sizes its array by `borders.size()`. That means it returns whatever is left in `borders`, including orphans, in the border table's own enumeration order. That order has no guaranteed relation to the order of the main table's keys. My plan is to remove the name from `borders` in `removeColor`. I also want `getBorderColors` to build its array from the main table: size it with `size()`, iterate `keys()`, and look each one up through `getBorderColor`.

Driving from the main keys means the result has exactly one entry per managed color. It also lets `getBorderColor` handle any color that has no explicit border, which it probably does with a fallback; I still need to check how it behaves for a missing entry. The array should be built from the same hashtable as the method that returns the fill colors. I need to confirm which key set that method uses so the order really matches. A test should add several colors, give only some of them borders, and remove one. It should then check that the border array's length equals `size()` and that each index pairs with the same name's color.